Finishing the profile setup after joining an event does not stick. The event profile is never told that onboarding's last part is done. So a later visit to the timeline, or a fresh app start, can send the participant through the setup again. Once the setup is finished, it should stay finished: the event profile should record it, and the setup should not reappear.

Today, when the setup's next event fires, the coroutine body in ViewModelTask only reads the stored profile through profileRepository.refreshProfile() and hands it to the callback. That callback moves on to the share-profile step or closes the setup. Nothing reports to the server that the setup is done, so the event profile's onboarded value keeps whatever it had before. Whatever decides to open the setup on the timeline probably reads that value, so it opens the setup again. The fix is to send the event profile onboarded = OnboardingPart.Second.value through updateEventSettings before the refresh. Then the refreshed profile, and every later fetch, already carries the finished state. Marking it only in local state would not survive a second start.

The existing test that finishes the share-profile step and lands on the timeline is the place to pin this. It should take the onboarded value from the last PATCH to the event profile. It should then serve that value back on GET to mimic a server that keeps it. After that it should switch to explore and back to timeline, then start again without passing onboarding, and assert the timeline stays current both times.